The widget fragments are configured through Java-style setter calls and an `enterEditMode()` call. After the fragments move to Kotlin properties, these call sites no longer match the fragment API. Both the picker activity and the my-widgets screen must set category, flags, source and widget id through that API, or the screens will not build.

Right now `AppWidgetSelectAct` builds its page in a `when` on the title. For one title it makes a `WidgetCategoryFragment` and calls `setCategoryCode`, `setSuperWidgetEnabled(true)` and `setSelectedPosition(widgetId)`. Otherwise it makes a `MyWidgetFragment` and calls `setSourceTag(title)`, `setWidgetId(widgetId)` and `enterEditMode()`. Those fragments now expose `categoryCode`, `superWidgetEnabled`, `selectedPosition`, `source` and `widgetId` as properties, and the edit entry is `enterEdit()`, so the old calls no longer match.

I'll switch these call sites to property assignment and `enterEdit()` and keep the same values. One trap is inside `apply` on `MyWidgetFragment`: the activity's parameter is also called `widgetId`, so I must write `this.widgetId = widgetId`, or the line tries to reassign the read-only parameter and does not compile. `MyAppWidgetAct` gets the same rewrite for `source`, `categoryCode` and `desktopWidgetEnabled`. A check should confirm the edit fragment receives the tapped slot's id and starts in edit mode.